The enter-referral-code dialog has no way for its callers to show a failure message. When a code is rejected, the user only sees the progress bar stop, with no text explaining what went wrong. The dialog's binding should expose the error text view from its layout so callers can set and show a message after a failed apply.

Right now W2eEnterReferralCodeDialogBinding holds the root ConstraintLayout plus applyCode, enterCodeEdt, close and progressBar. In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId labelled block, and any missing id throws a NullPointerException naming the resource. The layout probably already has a TextView with id error, but the binding never reads it. That means callers would have to fall back to a raw findViewById, which breaks the pattern every binding here follows.

I'll add an error TextView field, pass it as a new final constructor parameter, and look it up with the same required-view check before the constructor call. That keeps it consistent with the other fields, and also with the matching extensions in HomeLayoutBinding and CreateAvatarInfoActivityBinding. Treating it as required means a layout without R.id.error now fails in bind(). So I still need to confirm the layout really has that id.

Anything that calls the constructor directly has to be updated too. A test should check two things: bind() returns a non-null error view for the real layout, and a layout missing that id throws the NullPointerException.